The "no alternative audio tracks" entry in the player's audio track dialog is wired against the wrong types. Its item lambda casts the receiver to a list scope that isn't the lazy-list item scope Compose actually passes. Its padding helper also doesn't match the layout helpers the rest of the UI now uses. The item should render its message with vertical padding without breaking the build or failing at runtime.

NoAudioTracksItem implements Function3 and acts as the body of an `item { }` block in a lazy list. In invoke it casts the first argument to ListItemScope. The scope Compose hands to a lazy item lambda is a LazyItemScope, so the cast is probably the wrong type and could throw ClassCastException when the dialog shows this row. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and import it. The "$this$item" null check stays as it is. I'm keeping the Function3 shape rather than rewriting this as a different lambda type, because the caller presumably passes it to the lazy list's item API as-is.

The padding modifier is built with androidx.compose.foundation.layout.a.n(Modifier.Companion, 0.0f, 12, 1). Other screens, such as HomeSettingsContent and the genre chip lambda, now call the layout padding helpers through androidx.compose.foundation.layout.a_2. I'm switching to a_2.n with the same arguments so this file resolves against the same class. The horizontal argument stays 0.0f and the vertical stays 12, and the Text call and its flags are left alone. It still needs a check whether `a` is referenced anywhere else. A test should open the audio dialog with a single track and assert the message text appears with no crash.